FileTypePolicy does not compile because of how it builds its label strings. Both labelText and imageLabelText should still come out as the type labels joined with 、, with the image label covering only "image/" types. The class is needed by anything that shows accepted file types.

The constructor builds labelText and imageLabelText with CollectionsKt.joinToString. It passes the list, the separator 、, an empty prefix and postfix, a limit of -1, the truncation marker "...", and a lambda that calls mapLabel or mapImageLabel. After those seven arguments come two more, 30 and null. Kotlin's public joinToString on an Iterable takes exactly seven parameters: the receiver, separator, prefix, postfix, limit, truncated and transform. No public overload takes an extra int and an object, so both calls fail to resolve.

I am dropping the two trailing arguments instead of switching to another helper. The seven arguments already give every value explicitly, so no defaults are needed. A limit of -1 means the list is never cut short, so "..." never appears, and this matches what the call intends. The imageTypes filtering and the hasImage computation stay as they are. Other joinToString calls elsewhere in the project with the same trailing pair probably need a look too. A test should check that labelText joins every mapped label with 、 and no prefix or suffix, and that imageLabelText contains only the image types. It should also check that an empty types list gives empty strings and hasImage false.